The gesture verification screen announces its outcomes through a bus accessed with cryptic calls (`c_2.c().j(...)`) that say nothing about what they do. Other screens are moving to the plain EventBus default instance. This screen should post its pass and failure events in the same readable way, so its behaviour stays clear and consistent with them.

Right now VerifyGesturesActivity posts two events through `c_2.c().j(...)`. One is code 28757 with verifyType, sent when the gesture is correct. The other is 28758 with verifyType, sent after too many failures once SWITCH_GESTURES is set to false and IS_INVALID to true. VipActionConsumer also posts 28757, and other activities are switching their `c_2` calls to `EventBus.getDefault()`, with `post`, `register`, `isRegistered` and `unregister`. If this file keeps the old entry point, it goes against the idea that every listener hears from one shared default bus. Whether `c_2` and the default instance share subscribers still needs a look.

The change is small. I replace the `kh.c_2` import with `de.greenrobot.event.EventBus` and swap each `j(...)` for `post(...)`. The codes, payloads and the order of saving preferences, posting and `finish()` all stay the same. Subscribers elsewhere should probably be checked to confirm they register on the default bus. A test should check that a correct gesture delivers 28757 and that the failure path delivers 28758 with the same verifyType.